The location field in the challenges section defines its own text-field colours inline. The community screen already has an identical palette. This duplication means the two screens can drift apart whenever the theme is adjusted. Both screens should draw their text-field styling from one shared definition.

Right now ChallengesSection builds its OutlinedTextField colours in place through OutlinedTextFieldDefaults.colors. It sets warmWhite for focused and unfocused text, copper for the focused border, label and cursor, borderColor for the unfocused border, and secondaryText for the unfocused label. The community screen's file already has a private composable getter, textFieldColors, that starts with the same text and border values, and it probably sets the label and cursor colours the same way too. I'd rather reuse that getter than keep a second copy, so I'll make it internal, document it as shared, and point the location field's colors at it.

Once this file no longer calls OutlinedTextFieldDefaults directly, its import becomes unused and should go. The shared getter has to stay @Composable, since OutlinedTextFieldDefaults.colors is composable. Because I'm only assuming the label and cursor colours match, I should compare the full getter against the inline block before swapping, or the focused or unfocused state could look different. A screenshot test of the location field would confirm it renders the same.